The rate-review proposal details screen still talks to the old view-model base and old helpers: it posts to eventLiveData and completeLiveData, builds its completion value through ValidatedKt, and marks the proposal as shown through a static-style call on ProposalsController. Other view models are moving to the newer ActionStateViewModel-style API. This one should follow so it builds and behaves the same way after the migration.

Right now the view model sends RateReviewResult(proposal.name) through eventLiveData in two places. On completion it puts ValidatedKt.pure() into completeLiveData. onReady calls ProposalsController.markProposalAsShown(controller, proposal) and then unlocks "RATE_REVIEW". Its sibling view models are being moved to events and state, with instance methods on the controllers. InfoTextViewModel, for example, now posts to events.setValue and uses ActionStateViewModel.UiEvent. RateReviewResult already implements that UiEvent type, so this class needs to match. I'll use events and state, import pure directly from validated, and call controller.markProposalAsShown(proposal) as an instance method. I'm not adding a local wrapper, because the shared base should own these streams.

Ordering has to stay as it is. The comment says completion is posted before the result event so observers see it first, so state.setValue(pure()) must still come before events.setValue. markAsShown must still pass ProposalLimit.Overall, and the unlock must still follow the mark in onReady. A test should check that completion comes before the RateReviewResult, that the event carries proposal.name, and that onReady marks the proposal and then unlocks "RATE_REVIEW". I still need to confirm that the base class exposes events and state under those names.